Click statistics are recorded through several different helpers and method names (AnalyticsHelper, StatisticsUtils, ClickStatUtil.onClickEvent, recordClick). Events such as the odds-detail help buttons should go through one consistent event call, so every click reaches both our own stats module and Umeng.

In the odds detail activity, the two help cases (initialHelp and oddsChangeHelp) open their H5 page through openWebPage and then log "Tp_tphelp" or "Tp_changehelp" via ClickStatUtil.onClickEvent. The consolidated ClickStatUtil now has onResume, onPause, onEvent and recordSelection. There is no onClickEvent, so these calls no longer fit. Its onEvent sends the id to MobclickAgent and records it in SessionTracker with an empty detail, which is what a plain click should do.

The fix is to switch both calls to ClickStatUtil.onEvent with the same event ids and context. The help page still opens first and the stat is recorded afterwards, so ordering stays the same. I won't use recordSelection because it skips Umeng and is meant for events with detail. Other callers of onClickEvent, recordClick, AnalyticsHelper and StatisticsUtils elsewhere have already had the same migration. A test should check that tapping each help button logs its id once via onEvent.